The in-call slide-to-answer layout still asks PhoneUtils whether up-slide answering is on through an old helper name, while PhoneUtils' naming is being cleaned up. The layout should keep following that one setting, so that the arrows, hint text, drag colour and answer-on-release stay consistent with each other and with the rest of the in-call UI.

The layout checks PhoneUtils.isUpSlideAnswerEnabled in three places. updateArrowsAndText uses it to choose the green up arrow and the text. updateSlide uses it to decide which offset direction counts as "towards answer" for the green colour. The touch-release path uses it, once the drag passes hangUpMargin, to decide whether a negative dy2 answers with the 150 ms shrink-and-fade. All three have to read the same setting. If one is left on a different helper, the arrows could point up while releasing upward hangs up. So I switch every call in this file to PhoneUtils.isSlideAnswerEnabled in one step and keep the surrounding branches exactly as they are.

ContactGridManager sets useCompatAnimation from the same check, so it moves over too. The same PhoneUtils cleanup also touches the recording helpers (callers go to isRecordEnabled), the driving-mode animators (they now take MotionInterpolators.STANDARD), and the PhoneRecordHelper listener field. I could keep the old name as a thin alias, but I don't want two names for one preference that can drift apart. I'm assuming the new helper reads the same preference, and I still need to check that in PhoneUtils. A test should fix both modes: with the setting on, the arrow is the up arrow, the colour is green for negative offsets, and a release past the margin with dy2 < 0 answers. With it off, the other branch is taken.